When a time-out item is selected, the `TimeOutEvent.ItemSelected` event fires again on every recomposition for as long as the item stays selected. It should fire once each time an item becomes selected, so listeners don't get duplicate selection events.

Inside the selected branch of `TimeOutItem`, `onTimeOut(TimeOutEvent.ItemSelected(item = item))` runs directly in the composable body. Composition code runs on every recomposition, so any state change that recomposes this item while it stays selected sends the event again. The existing comment already notes this. Styling and text are not a problem because they are pure reads. Only the callback needs to be treated as a side effect.

I'll wrap the call in a `LaunchedEffect` keyed on `item`. It runs once when the selected branch enters composition and again only if `item` changes while still selected. If the item is deselected and then selected again, the effect leaves composition and re-enters, so it fires again, which is what I want. One trade-off: the callback now runs after composition and in a coroutine, not synchronously during composition. Callers that rely on the old timing probably need a look. A test should pin down that forcing recompositions while the item stays selected produces exactly one `ItemSelected`, and that a deselect followed by a reselect produces a second one.